The game's per-frame update runs two identical loops, one over the hero's bullets and one over the enemies' bullets. Each loop calls update with the bullet's slot index. This duplication makes the bullet logic easy to change in one place and forget in the other. I want one shared way of updating any bullet array, with behaviour left exactly as it is.

Right now the update routine in Game walks heroBullets and then enemyBullets with the same loop body. For each non-null slot it calls update(i) and passes the index, probably so the bullet can clear its own slot. Unlike the enemy and power-up loops, neither bullet loop nulls anything out itself. The two loops differ only in which array they read, so a small private static helper that takes a Bullet array and does the null check plus update(i) captures them exactly. I'm making it static because it touches no instance state.

I'll leave the power-up loop alone. It calls update() with no index and nulls slots whose state is 0, so folding it into the same helper would need extra parameters and would hide that difference. Order matters here. Hero bullets are still updated before enemy bullets, and both still run after enemies and before power-ups. If Bullet.update writes back into the array by index, that still works, because the helper holds the same array reference. A test should check that bullets in both arrays still advance each frame, and that empty slots are skipped.